When the game hands over extra transaction info containing characters such as "&" or "=" (for example "role=7&zone=2"), the saveTransactionMobileGameParam request sent by httpUrlRun corrupts it. The server should receive the full value intact as the param field.

Right now httpUrlRun builds the query for saveTransactionMobileGameParam by string concatenation and appends strValue raw after "&param=". A comment even says it must already be encoded, but callers pass plain text. With a value like "role=7&zone=2", the server sees param as "role=7" plus a stray zone field. So I encode strValue with URLEncoder as UTF-8 just before the StringBuilder is filled, and I drop the now-misleading comment. Encoding inside this method, rather than trusting every caller, keeps the rule in one place. UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace and falling back to the raw value is enough.

The same raw append probably exists in lpchange_totlejob's mmoreinfo path, which posts to the same endpoint. It needs the same encoding. A test should recharge with "role=7&zone=2" and check that the stub server logs param=role=7&zone=2 in full, still before chargeToGame.